When Save As in the office frame targets a path that cannot be written, such as a folder that does not exist, the document is probably renamed anyway. The user should see an error box, and the window should keep its old title.

localSaveAs appears to update the document's name to the target path before it knows whether the write succeeded, or whatever it does to report failure does not stop that update. The user is then left with a title naming a file that was never created, and a later plain Save may aim at that bad path. The fix belongs in the save path: adopt the new name only once the write has gone through, and on failure show the CUIMessageBox error and keep the old title. This is better than changing the name first and rolling it back afterwards.

The test opens a Quattro document and notes getCurrentDocTitle. It then calls localSaveAs on the event queue with a file under a missing tmp subfolder. Because the error box is modal, the test waits for it to show, disposes it and drains the queue. It then asserts that the title is unchanged and that the box actually appeared.